In ShareCameraActivity, the field that holds the fixed share-length choices for the share-days wheel is called `integer`. That name says nothing about what the values mean, so it is hard to follow where the wheel's rows come from and what initCloudData matches leftDays against. It should be renamed to describe its purpose. Behaviour must stay exactly the same.

Today the activity keeps the array {3, 7, 30, 90, 180} in a field named `integer`. initShareDaysDialog passes it to NumericWheelAdapter to fill wv_share_days. initCloudData loops over it and calls setCurrentItem on the row whose value equals info.getLeftDays(). The Javadoc and inline comments already describe the array as the wheel's fixed share lengths, but the field name only gives its type. Readers have to go through the comments to learn what it is. I'll rename it to shareDayOptions, which matches the "share days" wording the view IDs and dialog use. Since this is a pure rename, I'll leave the existing comment in place instead of rewriting it.

There are three references to update: the declaration, the loop bounds and comparison in initCloudData, and the adapter construction. The field has package-private access. That means some other class in the same package could read it, so I still need to search the project for any outside use of `integer` before renaming. Nothing else changes. Values, order, loop bounds and matching are the same, so a leftDays of 30 still selects row 2, and a value outside the array still leaves the wheel where it was. If there is a test, it only needs to confirm that those two cases still hold.